Several script-holding fields in GameWorld have names that say nothing about what they hold. `activeDialog` is really the script waiting for a camera move to finish. `focusActor` holds the script loaded from map areas and hot spots. `closeMenu` holds an NPC's talk script. The trio `currentTarget`/`health`/`enabled` is the "judgeProp" wait for a picked-up item type. Anyone reading the pickup, hot-spot or camera code gets misled and can wire things up wrong. Please give these fields names that match their roles, and correct any comments that use the old wording. Behaviour must stay exactly the same.

Each of these fields already has one narrow job, and the names hide it. `activeDialog` is set by `setCurrentScene` when a script wants to wait. It is cleared, with its `finished` flag raised, only once the camera view reaches the clamped target. So it is the script blocked on the camera, not a dialog. `focusActor` is loaded from an area's `script` field or from the hot-spot tile group, then run with either `currentMap` or the group's fourth entry as the event name. It is an area script. `closeMenu` is loaded from `npc.scriptName` and run with "main" when the player talks to an NPC. `currentTarget`, `health` and `enabled` are filled together by the "judgeProp" command: a script name, an int item type and an armed flag. They are consumed together on pickup when `item.type` matches.

The cause is simply misleading naming. It matters because `health` reads like a hit-point value on the scene and `enabled` reads like a general toggle. Yet both are compared only in the item-pickup branch, where `enabled` is also reset. Someone who changes HP logic or adds a pause toggle could easily reuse them. I'll rename them to `cameraScript`, `areaScript`, `npcScript`, and `propScript`/`propType`/`propWaiting`.

I considered folding the three prop fields into one small holder object, or merging `areaScript` and `npcScript` since both are just loaded `DataBuffer`s. I'm not doing either. A holder changes the object shape for no behavioural gain. Merging the area and NPC scripts would also change semantics. The reset near the end clears both, but `lastScriptName` caching applies only to area scripts. Sharing a slot would break the "reload only when the name changes or none is loaded" check. Pure renames keep every condition identical.

Edge cases to keep intact:
- The reuse check compares `lastScriptName` against the new name and also reloads when the field is null. That null test has to move to `areaScript` in both the area-interaction path and `checkHotspots`.
- The `cleared` shortcut in `checkHotspots` runs the area script with `currentMap` once. It still requires the field to be non-null.
- The prop fields are instance fields while the others are static. I'm keeping each one's storage kind unchanged.
- The pickup condition still checks `propWaiting`, the type match and a non-null script before running "main". It then clears the script and the waiting flag.

Every read and write has to move with each rename. That covers:
- the declarations
- `setCurrentScene`
- the camera-arrival check
- the area interaction
- the NPC talk path
- both hot-spot branches
- the judgeProp handler
- the pickup branch
- the reset that nulls `npcScript` and `areaScript`

One comment says "no actor is loaded", and another names `focusActor`. Both should describe a loaded script instead. The fields are private, so probably nothing outside this class refers to them. A project-wide search would still confirm that before I rely on it.

There's no behaviour change to assert, so tests should pin down the current flows:
- A judgeProp command followed by picking up an item of the given type runs the prop script's "main" exactly once. A second pickup does nothing.
- Interacting twice with the same area loads its script only once.
- A camera-wait script gets `finished` set only when the view reaches the target.
- Talking to an NPC with a non-empty script name clears `controlFlag` and runs "main".